The club activity tests each carry a comment such as "job 17" or "job 27, and what a muted member then meets" just above their @Test annotation. The album tests carry the same kind of comment, for example "jobs 30 and 31". These numbers point to a numbering scheme that nobody reading the file can look up, so they only add noise. The method names already say what each test covers. The wanted outcome is test classes with no job-number comments and with every test otherwise unchanged, so the descriptive names carry the meaning by themselves.

In ClubActiveTest, each test method has a one-line comment in front of it giving a job number. These include "job 17" on aClubShowsItsActivities, "job 37" on theVideoTabOpens, "job 20" on aClubMemberAppliesToAnActivity, and "job 24" on theCreatorWritesAnActivityNotice. One comment is longer: "job 27, and what a muted member then meets" sits on theCreatorMutesAMemberWhoThenCannotPost. The numbers are not in order, and I can't find anything in the test code they refer to. A reader can't use them to reach a spec, an issue or any other document.

These comments are a problem because they sound authoritative without being checkable. Someone reading the file might believe a job list exists and go looking for it. Also, every method name already describes the behaviour under test in full, for example theCreatorRemovesAParticipant or aMemberPostsALeaveWordThatTheDetailsThenShow. The class Javadoc also summarises the whole area: details, applying, quitting, the admin's screens, creating and editing. The job numbers add nothing to either.

One alternative is to turn each comment into a short prose sentence. I decided against that, because any sentence I could write would just repeat the method name. The "job 27" comment is the only one with extra wording, and that wording ("what a muted member then meets") is already in the name theCreatorMutesAMemberWhoThenCannotPost. Deleting the comments outright is the cleanest fix. I am keeping the class-level Javadoc, because it describes the scope of the class and does not use the numbering.

The same pattern appears in ClubAlbumTest, so I am removing the comments there at the same time. Two of those comments carry wording beyond the number: "job 35: comment and the comment list" and "job 35: save to the gallery; only the chief may delete". The first is covered by aMemberCommentsOnAPhotoAndReadsTheComments. The second is covered by aPhotoIsSavedToTheGalleryAndTheChiefDeletesIt, although "only the chief may delete" says a little more than the name does. The body of that test still shows the rule, so I accept losing that sentence. Other test classes that extend ClubScreens probably use the same style. I will search the test sources for "// job" so that no stray references are left behind.

The main edge case is keeping each @Test annotation attached to its method. Each comment line sits directly above an @Test, so removing it must leave the annotation and the method signature in place. No test method, assertion, loginAs call, or phone number and password pair changes. Nothing outside the test sources refers to these comments, so no production code is affected.

No new test is needed, because behaviour does not change. The existing suite is the check. After the edit it should compile, and the same tests with the same names should run and pass as before. In particular, the assertions on "退出活动", on the AuditState values in Store, and on the toast "您暂未拥有留言权限" should give the same results as before.